Today the BSP integration contract only identifies a run by an inclusive store range and a PDV range, plus a file name. Integrations need to be driven by the process, its type and subtype, and a single store, with a free-form complement string. The contract should express that.

IIntegracao is the interface every BSP integration implements. Both canRun and executar currently take loja, lojaf, pdvini and pdvfim, which is the inclusive store pair and PDV pair described in the Javadoc. executar also takes a String arquivo. That shape fits a file-per-range batch. It does not let an integration know which process, type and subtype triggered it. It also ties the last argument to a file name. I'm changing both signatures to (processo, tipo, subtipo, loja, data) and renaming arquivo to complemento, a generic extra argument. I'm dropping the range Javadoc because it no longer applies. The comment saying the return code's meaning is left to each implementation stays.

Another option would be overloading and keeping the old methods. That would force every implementation to carry both, so I'm replacing the methods instead. Every implementing class and every caller, probably in the process scheduler, still needs a look. Each must be updated to pass a single store and the process identifiers. Any code that looped over store or PDV ranges has to move to the caller. A test should pin down that canRun and executar receive processo, tipo, subtipo and loja in that order. It should also check that complemento reaches the implementation unchanged.